In the shop-making screen, the handler for the button that steps back to the previous station keeps its target in a variable called nextStationId. That name is misleading and makes the wrap-around logic hard to follow. The variable should be named for what it holds, the previous station, with no change in behavior.

The click handler walks the station list and looks for the entry whose id matches currentStationId on ShopMakeView. When it finds the match, it takes the entry at i-1. If the match is at index 0, it wraps to the last entry instead. It then calls changeList with that id. So the value is always the previous station, yet it is stored in nextStationId. That name was probably carried over from the forward button's handler. I am renaming it to prevStationId in all four places it appears: the declaration, both assignments and the changeList call.

This is a rename only, in the same spirit as renaming seed to slot in the syokuzai cancel buttons. Behavior stays the same. If no id in the list matches, the value stays 0 and changeList(0) is still called. A test should confirm three things: stepping back from index 0 lands on the last station, stepping back from any other index lands on i-1, and an empty list does nothing.